When the live bid room is open for a session that has no lots left, for example after the server drops them and the user taps refresh, the screen should not crash. It should show that it is waiting for the auction to start, with the lot counter at zero out of zero.

The bid room reached through the auction tab probably assumes that its session always has at least one lot. It reads the current lot straight from the fetched auctions list, so an empty list after a refresh likely throws an index or null error instead of rendering anything. The screen that fits is the existing "等待开拍" state. I want the room to fall back to it rather than keep stale lot data or close itself. The lot counter should read "0/0" so that it agrees with the empty list.

The test I am adding opens the room, removes every auction whose sessionId is 502 from the fake server's data while holding its lock, and taps refresh_iv. It then asserts that total_detail_tv reads "0/0" and bottom_bid reads "等待开拍". The activity code itself still needs a look to find where the empty list has to be guarded.